The helper classes pass request codes to TaskHelper as bare integers, such as 117 and 151 for the province lookups in PlayerDataHelper. They then match the same literals when results come back. Nobody can tell what a number means without chasing it down, and a typo silently routes a result to the wrong branch. The helpers should refer to the request codes by name, using the shared definitions the HTTP layer already keeps.

PlayerDataHelper starts the Beijing province lookup with 117 and the user-chosen province lookup, getProvince(addr), with 151. Only a comment ties these numbers to their meaning. The other helpers have the same problem: MsgListHelper uses 11–16, PlayerListHelper 17–20, MsgTogetherHelper 29–30 and ChatHelper 31–32, and each one repeats the literals in its onTaskFinish branches, except that MsgTogetherHelper checks only 29 there. HttpUtils probably already defines named constants for these codes, so I reference those instead of declaring new ones per class. Local constants would just add another copy that can drift.

I still need to check that the values are unchanged. REQUEST_REC_PROVINCE has to be 117 and REQUEST_REC_PROVINCE_SEL has to be 151. The same goes for each other mapping, because wherever the results are consumed may still compare against the old numbers. Behaviour should not change at all, including the addr + "" null concatenation. A test should pin down that each helper sends and dispatches on exactly the previous numeric codes.